Every Robolectric flow test against the stub server repeats the same three-line demo-account login, plus its CandidateData and TestObserver imports. Signing in should be one shared, readable step, so that changing the demo credentials or the wait condition means editing one place instead of every test.

Right now each flow test, ProfileEditTest among them, calls BaseApplication.component.sessionManager().login("demo@example.com", "demo-pass-123", new CandidateData()). It wraps the result in a TestObserver and spins runUntil until the observer has a value. The block is identical in ProfileEditTest, EmailVerificationTest, OnboardingFlowTest, PlayGamesTest, CareerListTest, InterviewSubmissionTest, ApplicationListTest and TalentMarketplaceTest. The credentials and the readiness check are therefore scattered copies. I'll move this into a signIn() on StandInApp. It already owns pointAt(server) and runUntil, so the helper fits there better than in a base test class the tests would then have to extend.

Each test keeps calling pointAt(server) first, since the login has to go to that server. Afterwards the CandidateData and TestObserver imports become unused in each file and should go. Whether BaseApplication and runUntil are still used needs a check per file. No new test is needed: the existing flows that sign in and then assert pin the behaviour.